Raster edits that change only part of a layer, such as a flood fill or clearing the pixels inside a selection, need an undo step that puts back just the touched pixels as they were before the edit. Today the step builder can only build steps that replace or insert a whole bitmap, so these tools have no cheap, correct way to be undone. The builder also still refers to the old history, bitmap and layer types, which now live under other names. Partial edits should undo cleanly, and a region lying completely off the canvas should give no step.

The step builder wraps a GradientSource target and produces undo/redo pairs. createReplaceStep captures the gradient's current bitmapSource before it builds the pair, and it sizes the step by the new bitmap's allocation bytes. createInsertStep sizes its step the same way. Both return the old StepPair. Both also get at pixels by casting an untyped image field to Bitmap. The surrounding code has since moved to CommandPair in app.history, BitmapSource in app.bitmap with a typed bitmap field, and GradientSource in layers. So the imports, the return types and the size expressions all need updating. A null bitmap or a null image must still count as 0.

The real gap is partial edits. The new fill tool and the selection clear in MergeResult touch only a bounding rectangle. Snapshotting the whole layer for those would be wasteful. A region step already exists: the replace step uses RegionCallback with kind 4 as its reverse. So I plan a createRegionStep(Rect dirty) that builds a RegionCallback over the gradient's current bitmapSource and the clipped rectangle, and returns what its create() gives back, which is probably a CommandPair. The pixels have to be captured when this method is called. That means callers must ask for it before they draw. The fill tool does exactly that. MergeResult defers the call into a lambda that runs at clear time, so the snapshot is still taken before the pixels change.

For edge cases, Rect.intersect mutates its receiver, so I copy dirty first and never change the caller's rectangle. I clip against 0..source.width by 0..source.height. If nothing of the rectangle remains, I return null, and callers have to accept a null step. FillTool checks for null before it records a step. The callers pass canvas-space rectangles that they offset by source.x and source.y. How the clip and RegionCallback treat the layer's own offset is something I still need to check carefully.

Tests should check the following. A rectangle partly off the bitmap is clipped to it. A rectangle entirely outside gives null. The caller's Rect is left unchanged. Running the undo after a fill or a clear restores exactly the earlier pixels inside the region and nothing outside it. The replace and insert step sizes stay 0 for a null bitmap.